The "my" tab tests cover almost nothing. The one test logs in a generated user and checks the nickname against a value rebuilt from the phone number, which only restates the server's default naming. Nothing tests the profile screen: changing nickname, gender, birthday or avatar, changing the password, or the level screen. I want tests that drive these screens like a user would and then confirm the result on the server. They should also check that refused edits, such as a blank nickname, a future birthday or a wrong old password, leave the old values in place.

Right now the test class has a single case. It calls loginNewUser(37), sets 1250 points in the store, opens the my tab and waits until the digits in txt_score read 1250. For the nickname it builds an expected string from "用户" plus the tail of the phone number, and only when the store has a personID for it. That assertion repeats how the server picks a default nick, so it tells me little and breaks if that rule changes. I will instead create the user explicitly with addUser and a real nick, "小明", log in with loginAs, and assert the exact "(1250)", the nick, the 37 coins, that regionLogined is visible and that the check-in label reads "签到0天".

The larger gap is the profile area behind the avatar button. InfoActivity opens NickActivity, a UIMenu for gender and the photo source, a DatePickerDialog for the birthday, AccountActivity for the password and MyLevelActivity. To drive these I need some small shared helpers. One starts whatever activity a screen last launched, using its own intent, after checking the class. Another picks a row in the UIMenu, checks that the menu finishes, and feeds its result code back to the screen that asked. I also need a map builder for request parameters and a helper that opens InfoActivity from the main screen. I will make the text helper and these statics package-visible so other tests in this package can reuse them.

Every edit gets checked twice. The screen has to show the new value, and user/get through HttpUtils has to return it. Checking only the labels would pass even if the app updated its view without saving anything. The DatePicker month is zero-based, so updateDate(1995, 5, 20) should show as "1995-06-20". The main screen's nick label should also update after a rename, not just the info screen.

For refusals there is no positive signal to wait for, so I wait a fixed second and then check the state. The nick screen must stay open after a whitespace-only nickname, and the server nick must be unchanged. After picking a year-2100 birthday the label must still read "未设置" and the server birthday must still be null. Password change follows the same pattern. A wrong old password leaves the screen open, and logging in with "123456" still succeeds. Then, with the right old password, the screen finishes, the toast reads "密码修改成功！", the old password stops working and "abcdef" works.

The avatar path is the most involved. Choosing the album row should fire an ACTION_PICK intent. I answer it with a small red PNG written to the temp path. The app then starts a crop intent with an EXTRA_OUTPUT uri, and since no real crop app exists, the test copies the photo to that location and returns RESULT_OK. After the success toast, the server's faceImage should start with "a" and the image host should serve non-empty bytes for it. Those bytes must match the file the screen cached under the avatar path, and the ImageView must end up with a drawable. That confirms the picture was fetched from the host rather than reused from the local copy.

The level test pins down the thresholds a new user sees. The level name is "夺宝黄铜" on both screens, experience is "0" over "/100", the ladder reads 0, 100, 500, 2000, 10000 and 50000, and the next-level text is not hidden.